In MapPanel.onZoomChanged, the zoom-amount parameter is named lastRotation, which reads like a mouse-wheel detail rather than a zoom change. The method also builds a one-element set around the new center and never uses it. Clean this up so the method says what it does.

Right now onZoomChanged takes the new center and a float called lastRotation. Its Javadoc calls that float the zoom change amount. When the map isn't locked and the zoom behavior isn't 3, the method may notify DataRefresher. Then, if no Session is active and the amount is positive, it refreshes the layers. Before that refresh it creates a HashSet named centerPoint, adds the center to it, and does nothing else with it. That set is dead code, and it also uses a raw generic type. I'll rename the parameter to zoomChange so the name, the Javadoc @param and the condition agree.

Behavior stays the same. The check is still strictly greater than zero, and refreshLayers still runs under the same conditions. Renaming a parameter doesn't affect callers, because Java passes arguments by position. HashSet may still be used elsewhere in the file, so I'll leave the import alone. A test only needs to confirm that a positive zoomChange with no active session still triggers refreshLayers, and that zero or a negative value does not.